Callers across the screens read preferences and load textures through oddly suffixed accessors such as getBoolean2, getTexture2, getString2 and getLong2. The wanted outcome is that all call sites use the plain accessor names, so the code reads consistently and is easier to maintain.

In this screen, the "allRankOpen" flag is read with Prefs.getBoolean2 and the board background "chess_bg" is loaded with Assets.getTexture2. The "map" level, a few lines away, already goes through getInt with no suffix. The same suffixed calls also appear in the world select, rank select, chess level and main menu screens and in EnergyManager. That mix of suffixed and plain names is unclear, so I am moving every caller to getBoolean, getTexture, getString and getLong. Keys and default values stay exactly as they are: "allRankOpen" with false, "chess_bg", "elapsedRealTime" and the rest.

I still need to check that Prefs and Assets really provide the plain-named accessors with the same semantics. That includes what getLong returns when the key is missing, since the EnergyManager call passes no default. If those accessors are not equivalent, I have to rename or merge them in those classes at the same time, and then search the project for any remaining suffixed callers. A test should confirm that a fresh install still leaves STONE, IRON and CRAWLER inactive while allRankOpen is false, and that the board image is still positioned the same way.